Requests are queued through the shared request-queue provider under several different method names. This screen uses one, the feed, filter, subscribe and playback screens use another, and one dialog fetches the queue statically. This is confusing and probably leaves some call sites out of step with what the provider offers. Every screen should queue work the same way, through one app-wide queue. The app also has no way to be pointed at a different API host, such as a local server, for development or testing. Setting the system property `renlera.api.base` should redirect API calls there. When it is unset, nothing should change.

Right now this fragment queues its milestones, points, subscription-history, logged-in-devices and device-logout requests by calling addRequest on RequestQueueProvider.getInstance(getContext()). Elsewhere the same provider is used through addToRequestQueue, and one dialog calls a static RequestQueueProvider.getQueue(...).add(...). Three spellings for one operation means the provider either carries redundant entry points or some callers probably don't match it at all. I want a single verb, add, that mirrors Volley's own RequestQueue.add. It should return the request the same way, so every caller reads alike.

I'm rewriting the provider as a synchronized lazy singleton. It builds its Volley queue on the application context, so a fragment's context is never retained. It exposes add and cancelAll. I considered keeping addRequest and addToRequestQueue as aliases, but that just preserves the inconsistency. Updating each call site is mechanical, so I'd rather have one name. In this file, every enqueue becomes add, and the request construction and progress/empty view toggling around them stay exactly as they are.

The host redirection lives inside the queue, not in each request class. I use a HurlStack with a UrlRewriter, so every request passes through one function. The rewrite only applies when the property is non-empty and the URL's host ends with ".example". It keeps the path and query by appending URL.getFile() to the base. A trailing slash on the base is trimmed so the result doesn't get a double slash. A null URL or a MalformedURLException returns the original string untouched. One subtlety: the property is read once when the singleton is constructed, so it has to be set before the first request. That's acceptable for a dev switch, but worth keeping in mind.

Beyond the files I'm touching, other call sites of the old names still need a look across the project before this builds cleanly. The static rewrite function is the natural thing to test. It should return the URL unchanged for a null or empty base, and for hosts not ending in ".example". It should swap scheme, host and port while keeping path and query, handle a base with and without a trailing slash, and pass malformed URLs through as-is.